When one transfer mixes file paths with picked content URIs, finishing one file also marks the first URI as done. That URI is never sent, and sent-file history comes out wrong. History times also show a 24-hour hour with AM/PM, such as "14:05 PM". Each send should account for exactly one item, and times should read in 12-hour form.

In SendFinishTask, after a send completes, the code moves the first entry of files into owner.savedPaths and drops it. It then checks uris separately, so when both lists hold entries, the same pass also grants and resolves the first URI. That branch probably records and removes the URI too. One finished file then consumes two queued items, and the URI is skipped. Making the URI branch an else-if means paths drain first and URIs are handled only once files is empty. This matches the now-corrected count of files plus uris in the starter task.

Separately, the history entry pairs "HH" with "aa". Switching to "hh:mm aa" gives a consistent 12-hour time. The receiver builds its history time the same way and needs the same change.

A test should send one path and one URI together. It should check that both arrive byte for byte and that two history sessions get recorded.